The job tests leak state from one test to the next. Screens that a test opens are never closed, so their location clients, timers, receivers and EventBus subscriptions keep running into later tests. Each test class works around this in its own @Before with hand-picked static resets and a reflective EventBus reset. Each class also keeps its own copies of the backend startup, the fake location fix, login and text-reading helpers. Every test should start from the app as a fresh process would, and end with its screens closed the way Android closes them.

Today the @Before of ParkJobsTest does a lot by hand. It writes PARKS into a data.json under the TemporaryFolder and starts ParkServer on the port of R.string.baseUrl with that file and the folder root. It resets ApplicationData.isLogin, firstFlag, first and isGetMorePark, and calls LocationUtils.getInstance().destroyLocation(). It also nulls EventBus's defaultInstance through ReflectionHelpers, with a comment saying that screens of earlier tests stay subscribed otherwise. It then sets a last known GPS location through its own static locate. The class also carries static login, text(Activity, id) and text(View, id) helpers. The other job classes, MonthlyJobsTest for example, have their own server(tables) over a TemporaryFolder, their own location code and their own login through LoginActivity.

The real cause is that activities launched or followed during a test are never paused, stopped or destroyed. Whatever they register keeps living. The EventBus reset is a symptom patch. It reaches into a library's private field and only covers subscriptions. Location clients, timers and receivers still stay alive, and each class has to remember its own list of resets. I would rather remove the cause: record every activity created during the test and, in @After, drive it through pause, stop and destroy with the Instrumentation. The app's own lifecycle code then releases what it holds, just as on a device.

So AppDriver gets a server(data, dir) that clears the list of opened activities and registers an ActivityLifecycleCallbacks, through a Proxy so only onActivityCreated matters. That catches screens the app starts itself, not just those the test launches. The same method resets the ApplicationData statics that a new process would have anew: isLogin and isUpdate false, firstFlag true, first and type 1, isGetMorePark 0. It writes data, when not null, to a temp file marked deleteOnExit and starts ParkServer with that file and dir. The existing no-argument server() calls it with nulls. close() destroys each recorded activity that is not already destroyed, then clears the list. locate, login and both text overloads move into AppDriver so every class uses one copy.

There are some edge cases. An activity that finished and was destroyed during the test must not be destroyed twice, hence the isDestroyed check. Registering a new callback on every server() call could pile up if the Application outlived a test. With Robolectric it is probably a fresh Application per test, but I should confirm. Dropping the explicit destroyLocation assumes the map screens stop their location client in onPause or onDestroy. That still needs a look in the activities that use LocationUtils. If they don't, the leak stays.

In ParkJobsTest the @Before shrinks to creating the pics folder with the two JPEGs, calling AppDriver.server(PARKS, tmp root) and locate. The TemporaryFolder rule stays for the pictures. An @After calls AppDriver.close(). Imports for Files, EventBus, ReflectionHelpers, Location, LocationManager, Context, LoginActivity, ParkServer, LocationUtils and assertTrue go away. The other job classes get the same treatment: MonthlyJobsTest loses its TemporaryFolder and server(tables), gains the @After, and also takes @GraphicsMode NATIVE. The rest of the jobs classes follow the same pattern.

The J5–J7 assertions should pass unchanged. That shows the shared helpers behave like the removed local ones. The thing worth pinning down is isolation: running the job classes together in one JVM, a later test must not see toasts, dialogs or list reloads caused by screens from an earlier test. It should also pass without the EventBus reset.